The test suite starts the example in separate JVMs through several hand-copied helpers, and each handles agents, class paths and flags differently. The start-up tests should share one launcher and live with the behaviour they test. The print check should also be covered when a data pack cannot be read.

Today `Lods.runStart` is package-private and takes a single flag and one class path entry. `MixinPluginTest` and `GpuCullTest` each build their own `java` command, copying the `-javaagent` arguments and the class path by hand. The overworld LOD test class also holds `wrongEntrypointFailsTheStart`. That test rewrites `fabric.mod.json` to name `fabric.Missing`, runs the start and expects exit code "1" and the "Cannot create entrypoint" message. It checks start-up failure, not overworld terrain, so it does not belong beside the stone, surface and water assertions. I am taking it out of this class. Whether it is still needed, and where it should live, needs a look.

I will add a general `runJava` that takes a list of JVM flags, a first class path entry and a main class. `runStart` will delegate to it, and `Lods` will become public so tests in other packages can call it. A list is needed, not another overload, because the new print-check test passes both `-Dseedrenderer.printCheck=true` and `-Dfabric.gameDir`. That test puts a `broken.zip` that is not a zip in `datapacks`. It should pin down exit code 0, the server `noise_settings` line, no client line, and the halt message. Once the entrypoint test is gone, I need to check whether `Files` and `TempDir` are still used in this class.